The theme class stores drawable resource ids under colour-sounding names. For example, the tool icon lives in a field called colorCard and the dialog background is aliased as textColorSecondary. That makes callers like the network tools screen misleading to read. Each theme field should have a name that says what it actually holds.

In NetworkTools, the ping and port-scan rows set their icons with setImageResource(themeColors.colorCard). In ThemeColors, colorCard is assigned R.drawable.tool_start, so the value is a drawable id and not a colour. Its siblings are the same: colorHover holds add, colorSurface holds delete, colorAccent holds check, colorBorder holds configured and colorSuccess holds checkbox. textColorSecondary is only a copy of dialogBackgroundResource. Nothing about the runtime behaviour of these fields is wrong. The problem is that the names invite someone to pass these ints to setTextColor or a similar call, which would then break.

I am renaming the fields after what they contain, such as toolIconResource, rather than adding new fields beside the old ones. Keeping the old fields would leave the misleading names usable. I will drop textColorSecondary and have dialog callers read dialogBackgroundResource directly. Every reader has to move with the rename: this file, ToolsFragment, PortSettingsActivity and SettingsActivity. I still need to check any other users across the project. The compiler will catch any I miss. A test should confirm that toolIconResource resolves to tool_start for both styles.